The partner email step of the active rewards flow still runs on the old presenter lifecycle and sends navigation and messages straight through the navigator and interactor. The terms screens now share a common contract: the screen forwards its lifecycle and the presenter reports back through its view callbacks. The partner email presenter should follow that contract like the reward selection presenter. It should also build against the reward selection presenter's new package. Otherwise this step falls out of step with its siblings, and its stored events or navigation may never reach the screen.

Right now PartnerEmailPresenter hooks into onActiveChanged, onStart and onDeactivated. It uses isActive() to decide whether an incoming PartnerRegisteredEmailUpdatedEvent or RewardAmount is handled at once or stored in pendingEmailUpdate or pendingEvent. On success it calls navigator.navigateTo, passing selection.code2, the sequence as a string and the reference. On the back path it calls navigator.navigateBackTo with the same arguments. Messages go through interactor.showMessage. It also imports RewardSelectionPresenter from the selection package, which is moving to the presenter package.

The terms contract now has the screen drive the presenter through setActive, updateView and onSetActive, and it takes output through TermsCallback methods such as navigateNext, dismiss and showError. RewardSelectionPresenter is already being moved onto these names. It checks hasView() instead of isActive() and routes its next step through view.navigateNext(). The partner email presenter has to match, or its overrides will no longer line up with what the base presenter calls. I map onActiveChanged to setActive and keep the onPostRequest call when active. onStart becomes updateView, with the same rule that a stored email update wins over a stored reward result and only one is handled per call. onDeactivated becomes onSetActive with its unsubscribe block unchanged.

I could keep the navigator calls and only rename the hooks. But the contract's point is that the screen owns navigation, and the sibling presenter already gives it up. So forward navigation becomes view.navigateNext(), going back becomes view.dismiss(), and showMessage forwards to view.showError(message). This means code2, sequence and reference no longer go out from here. The screen probably has to supply them itself, and I need to check that it does. The comment above the forward call about passing the sequence with the reference should be reworded. The navigator and interactor fields may end up unused here, which I need to check as well.

The hasView() gate is the edge case to watch. If the view is missing when an event arrives, the event has to be stored and replayed in updateView. If the view is attached, it has to be handled at once. Only one stored event is consumed per updateView, so the other one must stay stored for a later pass. The import change is just a move of the referenced class to its new package.

Tests should cover these cases. An event arriving with no view is stored and later applied by updateView. An event arriving with a view attached is handled immediately. When both are stored, the email update is handled first and the reward result stays pending. A successful selection calls navigateNext and clears hasError, and the back path calls dismiss. showMessage ends up in the view's showError. setActive(true) triggers onPostRequest, and onSetActive(true) unsubscribes both bus callbacks.